GrowthKit never really starts in this app. AppStartup's deferred GrowthKit task is built from a placeholder object, so nothing schedules GrowthKit's jobs on first start. The application component also does not act as GrowthKit's injector, so GrowthKit's job services, its app-upgrade sync receiver and its start task cannot get the parts they need. The component should provide all of these. Then GrowthKit's startup and periodic syncs get scheduled and run, and an app upgrade triggers a sync. All of this should respect GrowthKit's enable flag.

Right now the component's `signInProvider` is a double-checked provider over `GrowthKitStandIn::new`. The name of the field is unclear for what it holds. The comment beside it says GrowthKitStarter is the only GrowthTask and that nothing builds it or its GrowthKit parts. So AppStartup's 14th argument, the deferred GrowthKit task, gets an object that is not a GrowthKitStarter. The component also does not implement `GrowthKit`. That means a job service asking for a job service controller or job runner has nothing to ask, and so does the upgrade receiver looking for its injector.

My plan is to make the component implement `GrowthKit` and build the starter and the GrowthKit parts at the end of the class. Many of the other dependencies in this class go through numbered switching-provider cases. Adding GrowthKit there would mean finding free indices and threading through the case numbering for a handful of objects that only GrowthKit uses. Keeping them together in one block is easier to follow. I will hold the shared parts in memoized suppliers: the GrowthKitClient, the preferences future, the job map and the AndroidJobScheduler. That way the starter, the JobServiceController and the JobRunner all see one client, one scheduler and one job map. Because the suppliers are lazy, the field initializers only capture lambdas. They do not touch `componentImpl`, `executor` or `scheduledExecutorProvider` until first use, after construction. `signInProvider` then becomes a double-checked provider over the new starter method, so there is still one starter per component.

The GrowthKit preferences ("growthkit_prefs", holding the first-start and last-sync markers) are opened with a submit to the background executor, and everyone shares the resulting future. That keeps the disk read off the main thread. The enable flag is a provider that reads `GrowthEnableFlagSupplier.INSTANCE` on every call rather than caching a value, so a flag change is seen by later jobs. The job map uses id 1573857704 for the startup sync and 1573857705 for the periodic sync. Each entry builds a fresh module on request, with the enabled flag, the context, the shared sync object and the executor. The startup sync also gets the preferences future.

For the receiver map I register `AppUpgradeSyncBroadcastReceiver`. Its injector sets the upgrade sync and a TraceWrapper task scheduler. It also sets an executor that must be a `SyncExecutor`. The app's executor is a plain ListeningExecutorService, so I need a small forwarding wrapper that implements SyncExecutor and delegates to it. The sync handler is a no-op, because nothing reads that sync's result. `fragmentInjectors` returns an empty map, since no injector for FeatureHighlightFragment is built here.

Several casts need checking. `scheduledExecutorProvider` must really yield a ScheduledExecutorService, `executor` a ListeningExecutorService, and `configStoreProvider` a ConfigStore. GrowthKitClient takes an Application, which I get from `getApplicationContext()`. The GrowthKit libraries also have to find this component as their InjectorProvider. That probably depends on how the application class exposes the component, and it still needs a look. The comment above `signInProvider` must be rewritten, because it would otherwise still claim that nothing builds the starter.

Tests should pin down several things. The provider behind AppStartup's deferred task must yield a GrowthKitStarter, and the same instance on every call. `getJobServiceController` and `getJobRunner` must draw on the same client and scheduler instances across calls. The job map must contain exactly the two ids, mapped to the startup and periodic sync modules. Injecting an AppUpgradeSyncBroadcastReceiver must fill all four fields. `fragmentInjectors` must be empty. The preferences must be opened through the executor and not on the calling thread. I would also check that with the flag off, the starter schedules nothing.